The binding classes (BooleanValue, ObservableValue, ButtonEnabler, ButtonTextBinder, ProcessingLabel and the rest) are imported from many inconsistent packages across the app's screens. We want every screen to use the single consolidated binding package, so the code compiles against one library and stays maintainable.

This sign-in screen currently imports BooleanValue, ObservableValue, ProcessingLabel, ButtonEnabler and ButtonTextBinder from com.binding.android.value. Other screens pull the same-named types from com.bindings.observable.core, com.binding.android.core, com.binding.core.values, com.binding.observable.property and others. Several of these names differ only slightly, so it is easy to import the wrong one. Once the types live together in com.binding.observable.core, each of these old imports probably no longer resolves, or points at a copy that is going away. The fix here is to repoint the five imports to com.binding.observable.core. The class names stay the same, so no code below the imports should need editing.

I prefer a full move over aliasing or keeping forwarding classes in the old packages. A full move avoids two parallel types that would not be assignable to each other. The same rename has to run through every screen and binder that uses these types, including the ones still to be checked. Afterwards I should confirm that the consolidated package really has every type referenced, such as ProcessingLabel and VisibilityBinder, with the same API. There is little here for a unit test to check. A clean build of all the modules, plus opening this screen to see that the button enabling and the processing label still react, is what proves it.